When the daily briefing is prepared in the background by the scheduled job, the user is never told. The service runs in the foreground while it works, then stops quietly, so a fresh briefing just sits there until the app happens to be opened. When the preparation is started by the job, it should end with a notification whose content matches how the preparation went, whether everything arrived or some parts failed. Tapping it should open the app on the briefing. Preparations started from inside the app should stay silent as they are now.

Right now onStartCommand checks the "briefing_request_notification" extra only to decide whether to call startForeground with the preparing notification. The value is not kept. Once all answers are in, the finishing code writes the items, the error flag, the generation time, the version and "briefing_has_newer_one", and computes a status: 1 when every part came, 2 when one outside part did not, 3 when neither did. Then it calls stopForeground and stopSelf. Nothing downstream learns the status, and the user gets no signal. The fix is to remember the flag in a field, mRequestNotification, and use it again when the work is finished.

I would rather not build and post the final notification inside this service. A separate BriefingNotificationJobService takes the status as "notifiaction_type" and decides what to show. The key is spelled that way, and it has to match exactly on both sides. So here I schedule that job through FirebaseJobDispatcher with a GooglePlayDriver, using an execution window of 0 to 0 so it runs right away, and a fixed tag "briefing_notification". Because the tag is fixed, a repeat should probably replace the earlier job rather than pile up. Scheduling has to happen before stopForeground and stopSelf, while the service is still alive. It also has to happen on every path that reaches the end, including status 3, where the stored briefing is kept. When the service was started without the flag, nothing is scheduled.

The tests should check the pending job's extras: status 3 when neither outside service answers, and status 1 when everything comes back through the job path. A test should also run the notification job with type 1. It should check that notification 18 is posted and that its content intent opens SplashActivity with "change_fragment" set to 12. The notification job service and its manifest entry still need a look.